Several names in the intro screens are hard to read. In the main intro activity, the field bound to the "tv_show_act" view is called txtLaS. The window local is a single letter, and so is the intent started from the rate-app click handler. In the companion intro and splash activities, a View parameter is named findViewById, which reads like a call to the framework method. I want these renamed to clear, descriptive names with no change in behaviour, so the ad and navigation wiring is easier to follow and review.

In MainIntroActivity, initViews looks up the view with the id string "tv_show_act" and stores it in a field named txtLaS. That field then gets the click listener that calls ControllerAds.loadAndRunads with "btn_ads". The name says nothing about the view it holds. The view id already gives a good name, so I'll call the field tvShowAct. That also matches the tv prefix that tvRateApp and tvRemoveAds already use. It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and the listener registration.

In transparentStatusAndNavigation, the local w becomes window. In the tvRateApp click handler, the Intent i that starts IntroThreeActivity becomes intent. Both are locals, and each is only used in the next line or two. The flag calls, the comments about translucent status, and the target activity all stay exactly as they are.

In IntroThreeActivity and SplashIntroActivity, the parameter named findViewById is misleading: it looks like the inherited method, though it is just a View. I'll rename it to view in initNativeBanner and initNativeBannerFragment. The renamed parameter must also be passed through to UtilsAd.initNativeBannerView. The method names stay the same, so callers are unaffected. In IntroThreeActivity, UADialog.showDialogUpdate(IntroThreeActivity.this) can simply take this, because it is not inside an inner class there. Nothing here needs a new test. The check is that the project still compiles, that tapping the show-act and rate-app views still behaves as before, and that the banner calls still pass the same View.